Coroutine launches in the chat screens go through the bitmask-style `BuildersKt.launch$default` helper, passing nulls and the magic number 3. The intent is hard to read and ties the code to a synthetic helper. Each launch should state its context and start mode explicitly while behaving exactly as before.

In the mute-toggle click path, the code builds a view model scope through `BaseViewModel.createViewModelScope` with a `ViewModelScopeCallback`. It then calls `launch$default` with null context, null start, the `ToggleMuteAction` block, a mask of 3 and a trailing null. Reading the mask means knowing that bits 0 and 1 select the default context and start. So the call hides the fact that this is a plain fire-and-forget launch. The popup dismissal that follows does not wait for the job and stays as it is.

I am replacing it with a direct `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask selected, so behaviour should not change. I am leaving the scope construction alone, including its 31 mask, because this task only covers the launch call. The same rewrite applies to the other launch sites so they stay consistent. A test should check that clicking the mute item still launches `ToggleMuteAction` on the view model scope and still dismisses the popup, and that a null popup is still skipped.